The drop-down control under the screens' header rows (the one listing institutions or stands) has no consistent API. The screens call bare expand() and collapse() methods on it, and their listener callbacks use different names: some onExpanded/onCollapsed, one onExpand/onCollapse. This breaks the build and hides which drop-down the calls refer to. One named interface is wanted that every screen shares.

In this activity the header click toggles the panel by checking isExpanded() and then calling expand() or collapse(). The adapter's ViewActions.collapseDropDown also calls collapse(), and the listener implements onExpanded() and onCollapsed(). Other screens drift from this: Kucunyao overrides onExpand()/onCollapse(). One shared DropDownView cannot satisfy them all, so the fix is to give the view one vocabulary and move every screen onto it. I am choosing expandDropDown/collapseDropDown, with callbacks onExpandDropDown/onCollapseDropDown. These match the existing ViewActions.collapseDropDown naming. Keeping onExpanded would only pick one camp's spelling, and generic expand/collapse read ambiguously on a LinearLayout subclass. In the view itself, expandDropDown and collapseDropDown return early when nothing would change, so the listener fires only on a real state change. That keeps the chevron rotation and notifyDataSetChanged from running twice.

Here the change is purely a rename; the chevron animations and adapter refresh stay as they are. The same rename is needed in JingyingOnewActivity and MengzhengActivity, along with Kucunyao's callbacks. Any other callers probably need a look too. A test should pin down three things: toggling flips isExpanded, each callback fires exactly once per transition, and a repeated collapse while already collapsed fires nothing.